The Robolectric tests for the player repeat the same "keep running the looper until a condition holds or a time limit passes" loop. Each file has its own helper or inline for-loop, with different step sizes. One shared way to wait on a condition through the player host is wanted, so the tests stay short and behave the same way.

Right now PlayerHost offers run(ms), which idles the main looper in 50 ms slices. Every test then writes its own polling loop around it. KeysAndMenusTest has a private waitFor that takes a BooleanSupplier. VoiceTouchMediaTest has another that steps by 100 and asserts. LocalPlaybackTest, CommandsTest and ScreenTest inline for-loops with limits such as 6000, 15000, 8000 and 2500, stepping by 50 or 100. The copies differ only in time limit and step size, and the assert is built in for some and left out for others. I'll add a static waitFor(ms, condition) to PlayerHost. It calls run(50) until the condition holds or ms is used up, then returns a final check of the condition.

Returning a boolean instead of asserting keeps the callers in charge. Some wrap it in assertTrue. Others go on to assert something more specific afterwards, such as currentIndex or the states list with a message. Because the loop checks the condition before each step, a condition that already holds costs no run at all. Those step-100 callers now poll twice as often, which should only make them finish sooner. The call sites that use the local waitFor or the inline loops all move to the shared method, and KeysAndMenusTest drops its BooleanSupplier import. The existing suites passing unchanged is the check for this.